Tapping a paper in the question-paper history list stores the tapped item on the fragment, but nothing seems to use that stored value. This dead code makes the click handling harder to follow. The goal is a simpler handler whose visible behaviour stays the same.

When skipItemClick is false, HistoryPaperClickListener first casts fragment.adapter.getItem(position) to PaperListItem and assigns it to fragment.selectedPaper. It then shows ProgressBarDialog.show2 and goes on to the detail loader. As far as I can tell, selectedPaper is only ever written and never read, so the assignment is a dead store. I still need to search the project for readers before I drop it. If the assignment goes, the PaperListItem import in this file has no other use and goes too. Whether the field declaration on the fragment should also be removed still needs a look. The same tidy-up fits the unused getCount() call in HistoryPaperCallback and the branch in ExerciseSectionAdapter that returns the same 2 as the else branch.

Removing the cast also removes a possible ClassCastException if the adapter ever returns a different item type. Nothing else in the click path should change. The skipItemClick branch still resets the flag and does nothing else, and the other branch still shows the progress dialog and handles detailLoader as before.

A test should pin down three things. First, a click right after skipItemClick is set only clears the flag. Second, a normal click still shows the dialog and starts or reuses the detail loader. Third, opening a paper from the history list still works end to end.